Several UI helpers in this file, among them the card background, the benefit item drawable and the plan page background color, no longer build. SubscriptionUISdk now exposes its readiness as the property isSdkReady rather than as a method. These helpers need to compile against that API and keep their current behaviour: styling follows the merchant's config when the SDK is ready and falls back to the defaults otherwise.

Right now setCardBackground, getBenefitItemDrawable and getPlanPageBgColor each call SubscriptionUISdk.isSdkReady() as a function. Each does this before it reads SubscriptionUISdk.coreSdkHelper.sdkConfigModel and uses its merchantCode. Readiness on SubscriptionUISdk is now a property, so these calls no longer resolve. The same kind of API reshaping shows up in other files, such as renamed parameters on finishWithResult and restorePurchase and isValuePropsPlanPage becoming a call. So this is a compile fix that goes along with that reshaping, not a change in behaviour. I'll switch each guard to read isSdkReady as a property and leave everything inside the guards alone. The precedence comment in setCardBackground, the single-merchant drawable rule and the null-config path in getPlanPageBgColor all stay as they are.

I could add a function wrapper back onto SubscriptionUISdk so these callers don't have to change. But then there would be two ways to ask the same question, and I'd rather follow the new shape. I still need to check two things. First, whether the property is recomputed on each read or caches a value, because a cached value could go stale if the SDK becomes ready later. Second, whether other callers elsewhere in the project still use the method form. A test should cover both states. With the SDK not ready, each helper returns its default. With it ready and a known merchant code, it returns that merchant's background, drawable or color, and a null config gives a null color from getPlanPageBgColor.